ImageCompressTask's constructors use parameter names that say nothing: compressActivity, list and a bare int i. The doInBackground local for the GIF result is called hasFree, which does not match what it holds. That local says whether the GIF work ran at all. It is false when the activity is gone or there are no original URIs, and true otherwise, even after a failed save. There is also a redundant Date temporary. A reader has to trace every use to follow this class. I want the names to describe their roles, with behaviour left exactly as it is.

Today the first constructor takes (CompressActivity compressActivity, SeekBar seekBar, List list, int i) and stores them into activity, holder, data and mode. The GIF constructor takes compressActivity, wraps it in a WeakReference for holder, and builds a ProgressDialog for data. In doInBackground, hasFree is set to false when the weak reference is cleared or originalUris is null. It is set to true after the frame loop, even when the save failed, and it is returned as the task's result. The name hasFree describes none of that. Near the end there is currentDate, assigned and then copied into date, and only date is used afterwards.

I will rename the constructor parameters to match the fields they fill: activity, items and mode. Where a parameter now shadows its field, I assign with this. to make the intent explicit. That means this.mode = mode and this.activity = activity in the first constructor, and this.activity = activity in the GIF one. holder and data keep their plain assignments because no parameter shadows them. In the GIF constructor, the WeakReference and the ProgressDialog are now built from the parameter, which is the same object as before. I could rename the fields too, but holder and data really hold different types in each mode, so renaming them is a larger job than this tidy-up. hasFree becomes gifAttempted, because the value tracks whether the attempt happened, not whether it succeeded. The two Date lines collapse into a single assignment to date.

The shadowing is the one real risk. Miss a this. and the field is never set: mode would keep its default, and doInBackground routes on mode, so instances from the first constructor could go down the wrong path. I have to check every shadowed assignment. Where the names differ, as with data = items, no this. is needed. The companion PdfExportTask gets the same treatment, including folderPath becoming namePrefix. Any other reference to that field probably needs a look.

A test should pin down that the first constructor keeps the mode it is given, so modes 0 to 5 still go to runConversion and return null. It should also check that the GIF path returns false for a cleared activity or null originalUris, and true otherwise.